The partitioner stops after its tenth stage. It leaves segment files (N.data, N.schema) and a tab-separated dictionary, 0.dic, in the results directory. The query engine cannot open that output directly, because it expects three other things: an affectation file listing the segments, per-segment statistics in db.stat.stat, and the dictionary as an SQLite database named dic_0 with a full-text index on values.

Right now each run needs a manual conversion before anything can be queried. Partitioning should end with all three engine files written to the results directory, so the output loads into the engine as it is.

Today `main` runs ten stages and prints "Finished 10 of 10 stages" once `remove_duplicates` is done. Everything the engine needs is already produced, just not in its format. In tmp, spo_index.txt and ops_index.txt hold one line per segment: segment id, predicates, triple count and data-star count, separated by ";". Each segment's edges sit in results as N.data, and the dictionary is 0.dic with tab-separated id, value, sgin and sgout. The engine's `Fragments` reader expects db.stat.stat lines of the form sg;triples;stars;neighbourSg pred,..., and it takes the predicate as the second space-separated token of each neighbour. So I need a final step that translates these files.

I'll add one more stage after stage ten rather than folding the work into an earlier one. By then the segments are final and duplicates are gone, so the counts and neighbour lists reflect what is actually written. For each index, spo first and then ops, I walk the index lines in order. Each segment id goes into affectation, so every segment is assigned; there is only a single node here. Then I read that segment's .data file. The ops and spo segments of the other end of every edge, fields 4 and 5, get paired with the predicate in field 2 and collected into a TreeSet. That gives a deterministic, de-duplicated neighbour list, and `String.join(",")` turns it into the last field.

There is one edge case in that last field. A segment with no edges ends its stat line with a trailing ";". Java's split drops trailing empty strings, so `Fragments` sees three fields and its length > 3 guard skips the neighbours. That works. `Fragments` also looks for ops_index.txt next to the stat file, which means in results, while the index files live in tmp. Whether something copies that file across still needs a look.

For dic_0 I create a plain table `dic_0(id, value, sgin, sgout)` with an index on id, plus an FTS4 virtual table `dic_0_index` with the same columns so values can be searched with MATCH. Each 0.dic row is inserted into both through two prepared statements. Autocommit is off and there is a single commit at the end; per-row commits would be far too slow on a large dictionary. SQL errors are caught and printed, following the rest of the file. The file I/O declares IOException instead, but a missing index or data file only prints a stack trace, since `Utilities.getLinesList` catches the error and returns an empty list. A rerun into an existing dic_0 fails on CREATE TABLE and only prints that error. A value containing a tab would break the split, so this relies on 0.dic escaping its values.

A test should run `main` on a small N-Triples file and check several things. Affectation should list the segments in order (spo then ops, here 1 through 6). Every segment should have its .schema and .data files. A SELECT on dic_0 should return exactly the expected values, with typed literals such as "42" kept out of the dictionary. A MATCH on dic_0_index for one literal should return a single row.